The 12 MB limit on Guitar Pro files is written out as separate literals in several places: the file picker, the download transfer, and the browser's length, script maximum and Base64 checks. These can drift apart. The limit should come from one shared definition so every check uses the same value.

In IncomingGuitarProFiles the provider's reported size is compared with a hard-coded 12_582_912L. A comment explains that number as 12 × 1024 × 1024. TabDownloadTransfer and TabDownloadBrowser write the same bound as 12L * 1024 * 1024 or 12 * 1024 * 1024. Any change to the limit has to be made in every one of these places, and missing one would make the picker accept a file that the download path rejects, or the reverse. GuitarProFilePolicy already handles file-name cleaning, so it is the natural place for a MAX_BYTES value. I will point every check at it. The comment about the arithmetic then becomes redundant, so I will reduce it to the note that the check runs only when the provider reports a size.

The error messages stay as they are. The Base64 bound computes (MAX_BYTES + 2) / 3 * 4 + 8, so MAX_BYTES must be a type that keeps that expression valid and non-overflowing. The range in begin uses -1L so it matches a Long constant. While I am replacing literals, I will give the audio chunk sizes 32_768 and 8_192 named constants in the same way. Tests should pin the boundary: exactly MAX_BYTES is accepted, and MAX_BYTES + 1 is rejected in both the picker and the transfer.